The binding inflation test does more work than it needs to. After inflating each binding, it walks every View-typed field by reflection and asserts each is non-null. It also separately checks the root. Generated bindings already fail inside bind when a required view is missing, so these checks add noise without adding coverage. I want the test cut down to what actually matters, with its comment saying what it relies on.

Right now everyBindingInflatesWithAllItsViews lists the generated classes under the databinding directory and asserts there are 28 of them. It adds FragmentJiZhang1Binding, then for each one calls the static inflate(LayoutInflater) reflectively and casts the result to ViewBinding. It then asserts that binding.root is non-null and that every public field assignable to View is non-null. That second pass duplicates what the generated code already guarantees: bind looks up each required view and throws when one is missing. That exception surfaces through Method.invoke as an InvocationTargetException and fails the test on its own. So I can drop the cast, the root check and the field loop, and simply invoke inflate.

Once those go, the View, ViewBinding and assertNotNull imports are unused and should be removed. I'll keep the file-count assertion and the bookkeeping fragment's binding, since they still pin down which bindings are covered. I'll extend the doc comment to say that bind throws on a missing view, so a reader knows why there are no explicit assertions. One thing to keep in mind: views that only exist in some layout variants are probably generated as nullable and not checked by bind. The old reflective loop would have asserted those too, so this rests on the generated contract rather than being strictly stronger.